The profile home page builds its form request bodies with opaque names from the HTTP library: a type called `r`, a builder called `r.a_2`, and methods all named `a`. The same pattern appears in other screens, including comments, reports, password change, topic follow and payment. Nobody can tell from reading this code what it sends, and it is tied to an unclear alias of the library's form-body API. The request-building code should use the library's normal, readable form-body API. The fields and values sent must not change.

In this activity, loadUserInfo, loadPositionInfo and loadFeed each build a form body by calling `new r.a_2()`, then a chain of `.a(key, value)`, then a final `.a()`. From context, the chained `.a` calls add form fields and the last one builds the body, but nothing in the names says so. Because "add a field" and "finish" share one name, a reader has to count arguments to know which call is which. These names probably don't match okhttp3's public API, so the code depends on something fragile.

I'll switch the import to `okhttp3.FormBody` and rewrite each body as `new FormBody.Builder().add(...).build()`. The keys and values stay the same: "uid" in loadUserInfo, "wsq_id" in loadPositionInfo, and "count", "page" and "uid" in loadFeed. The access-token handling and the HttpRequester calls stay as they are. I'm not wrapping this in a project helper, because the standard builder is already clear and the other call sites would need the same treatment anyway.

The same pattern shows up in many other files: MemberOpenActivityByPingpp, NewsCommentDetailActivity, CommunityFeedCommentActivity, PersonalHomeInfoActivity, NewsCommentReportActivity, AttentionTopicTextView, VideoCommentCheckActivity, ChangePasswordActivity and NewsFeedCommentActivity. Some of them use the fully qualified `okhttp3.r`, so they need the change even without an import line. All of them have to move together. HttpRequester's request, fetch, submit and postForm methods probably need a look to confirm their body parameter type accepts FormBody. A test should check that each built body keeps the same field names, values and order as before.